Several presenters cast their view to the type it already has. In MenuNavigationPresenterImpl, `attach` copies its `MenuNavigationPresenter.View` parameter into a casted local, and each `withView` callback casts again before calling `setBasicNavigationFeatures`, `setCustomFeatures`, `setEventNavigationFeatures`, `openFeature` or `openUrlInBrowser`. A comment even warns of a ClassCastException that the declared types should already rule out. The noise hides what the code does and implies a runtime risk that probably does not exist. I want these casts gone with no change in behaviour.

`MenuNavigationPresenterImpl` extends `BasePresenter` typed on the menu navigation view and implements `MenuNavigationPresenter`. So the unqualified `View` inside the class is probably just the inherited `MenuNavigationPresenter.View`, and the cast in `attach` converts a value to its own type. The comment above it says any other object fails with ClassCastException, but the compiler already limits callers to that interface. The `withView` lambdas get the presenter's generic view type too, so `((View) view)` inside each callback adds nothing. I'll confirm that `View` resolves as I expect before relying on it.

I want the smallest edit that keeps behaviour the same. I'll have `attach` take its parameter as `view` directly, drop the casted local and its comment, and strip the cast from every `withView` call. I don't want a narrower generic parameter or a separate view interface, because the types are already right. Only the casts are redundant. Everything else stays as it is: the channel reload on attach, the `distinctUntilChanged` and main-thread chains for the three navigation feature streams, and the early return for `WebViewFeature` that opens in a browser.

The same pattern appears in other presenters: attendee search, registration sessions, event search, event blocks, recommended sessions and events. I'll clean those up the same way, renaming the `attach` parameter so the existing body still compiles, except in the events presenter, where the parameter keeps its name `view` and the body's `v` call switches to `view`. In the recommended-sessions presenter there is also a `(String)` cast on a profile settings lookup, which is probably redundant if `settings()` is typed with String values. That still needs a look before I drop it. Existing presenter tests should still pass. A test that attaches a mock view and emits navigation feature updates, then checks that the matching setters and `openFeature` are called, would pin the behaviour down.